The report-flow success screens call the shared building blocks (ReportToolbar, InstructionStep, AdPreview, and AdPreviewArguments) with a different parameter name at each call site. The routes and screens behind them are also public, even though only this module's navigation uses them. The call sites should use one consistent set of parameter names, and these entry points should not be visible outside the module.

The give-up-payout success screen passes text, drawableStart and onStartClick to ReportToolbar. It passes icon and body to InstructionStep and arguments to AdPreview. The sibling screens use other names for the same slots. ReturnAccepted uses image/onBackClick and imageResourceId, ReplySuccess uses trailingIconResource and iconResource, and CancelReportSuccess uses titleText. So the shared components are being settled on one signature for all of them: ReportToolbar takes title, iconResId and onClickBack, InstructionStep takes iconResId, title and description, and AdPreview takes adPreviewArguments. Every caller has to move to those names at once. Otherwise the module does not compile. That is why this screen changes alongside ReturnAccepted, ReplySuccess and CancelReportSuccess, and why AdPreviewArguments now uses title/price. Positional arguments would also compile, but named arguments keep the icon, title and description slots from being swapped silently, so I keep them named.

GiveUpPaymentSuccessRoute is only reached from this module's nav graph, so I make it internal, the same as the other routes. Anything outside the module that references it probably needs a look before that happens. None of this should change behaviour. The toolbar's dismiss icon should still call onGoToMyOrders, and the step and ad preview should show the same strings and arguments. A UI test should check that tapping the toolbar icon calls onGoToMyOrders, that the step title and body text appear, and that the ad preview shows the passed arguments.